The tap gesture handler runs its gesture loop through an opaque helper, `ut.m`, and nobody reading the code can tell what scoping that gives. The loop should visibly run inside a standard coroutine scope, with the same structured-concurrency behaviour, so the gesture's lifetime and cancellation are easy to reason about.

Right now `TapGestureHandler.invoke` passes a new `su` block, built from the pointer input scope, the `r92` gesture state and the callback, to `ut.m` together with the continuation. It then maps any non-suspended result to the unit value and passes `COROUTINE_SUSPENDED` through unchanged. The name `ut.m` is unclear. From its arguments, a suspend block and a continuation, it is probably coroutine-scope creation. I want the call to name `CoroutineScopeKt.coroutineScope` directly, which means importing `kotlinx.coroutines.CoroutineScopeKt`.

The result handling stays as it is. `coroutineScope` can also return `COROUTINE_SUSPENDED`, and that still has to pass through while a completed value is replaced by the unit value. I could leave `ut.m` and add a comment, but calling the library function directly is clearer. Before switching, I should check that `ut.m` really is just `coroutineScope` and not some variant with extra behaviour. I also need to check whether other callers of `ut.m` are changing the same way. A test should confirm that child jobs launched by `su` are cancelled when the pointer input is cancelled, and that taps still reach the callback.